Comparing two map items whose keys are equal does not reliably return 0. Depending on how the two sorts treat equal keys, an item compared with itself or with an equal key can give -1 or 1. That breaks the compareTo contract and can confuse sorting and sorted collections. Equal keys should always compare as 0.

Today `MapItem.compareTo` deals with nulls first. It then puts both keys into a two-element array, runs `Arrays.sort` once in each starting order, and turns the positions into -1, 0 or 1. Distinct keys get a consistent result. Equal keys do not, because a stable sort leaves them in their starting order. The answer then depends on how "this key comes first" is checked. If that check uses identity, an item compared with itself, or two items sharing the same key instance, probably get -1 instead of 0. That violates sgn(x.compareTo(x)) == 0.

I want a direct `equals` check on the keys right after the null guards, returning 0 before any sorting. I prefer this over reworking the double-sort logic, and it skips the pointless sorts. `this.key` being null is probably handled by the earlier branch, but I should confirm that before calling `equals`. The Javadoc needs to say that equal keys give 0. Tests should check that an item compared with itself gives 0, that distinct but equal keys give 0, and that 1, 2 still gives -1 and 2, 1 still gives 1.